The matched-promotions view holder no longer compiles against the current model types, and several sibling screens have the same problem. Coupons have to be ranked by money value through the current Coupon API. Ongoing promotion codes have to come from the item page product's detail data. The item page's promotion section then builds again and keeps its ordering and content.

ProductMatchedPromotionsViewHolder sorts the filtered coupons so that received ones come first, using UserCouponManager.isReceived, and breaks ties by money value, highest first. It reads that value through a `moneyValue` property. It also draws ongoing promotion codes from `itemPageProduct.product?.ongoingPromotionCodes`. Both accessors seem to have moved. Coupon apparently exposes the value only through `getMoneyValue()`, which is probably a Kotlin or Java interop shift, and the detail data now lives on `productDetail` rather than `product`. That matches StoItemPageTracker switching to `getViewModel().productDetail`.

The fix is to follow the new accessors and leave the logic alone. The received-first comparator stays. The null handling through `?.` and `orEmpty()` stays. Promotion codes are still drawn without being checked by hasMatchedPromotions. StoProductMatchedPromotionsViewHolder needs the same `getMoneyValue()` fix. It is probably worth checking that `productDetail` carries the same ongoingPromotionCodes data `product` did. A test should pin down the ordering: received coupons first, then descending money value. It should also check that promotion codes render from the detail, and that a null detail adds none.